Screens now pick out keys by bare numbers such as 8 and 42. A reader has to know that these equal Canvas.FIRE and Canvas.KEY_STAR, and a comment has to explain it. The key handling should name the keys it means, so it reads plainly and stays in step with what the canvas forwards.

In GameOverScreen.onKey, case 8 goes back to SCR_MAIN_MENU through the screen manager, and case 42 goes to SCR_ENTER_NAME. A comment is needed just to say that 42 is '*'. The numbers work only because GameCanvas forwards values that equal Canvas.FIRE and Canvas.KEY_STAR, and a comment there says exactly that. Literals this bare invite mistakes whenever someone touches a screen.

I'm switching the cases to Canvas.FIRE and Canvas.KEY_STAR, which means importing javax.microedition.lcdui.Canvas. The values stay the same, so behaviour does not change. I'm not adding constants of our own on BaseScreen for these keys, because the forwarded codes are the Canvas values. The same cleanup has to happen in GameCanvas.keyPressed and in the other screens that switch on 1, 2, 5, 6, 8 or 42. The comment about 42 shrinks to the note that '*', as the prompt says, leads to name entry before the score is sent. A test should check that fire still returns to the main menu and that '*' still opens name entry, including when '*' arrives through the KEY_STAR fallback.